Network requests in this activity and several others are tagged with bare integer codes such as 15 when they are started and when their replies are matched. This is error-prone. A mismatch leaves the progress dialog open forever. Requests and their handlers should share named identifiers so they cannot drift apart.

Right now ShoppingAddressFormActivity passes the literal 15 to startBaseGoServerThread when saving the billing address through saveBillAddrToBjoils. httpMessageHandle switches on case 15 to dismiss ajaxDialog and parse the reply. A comment already warns that the two must match or the dialog never closes. That is a typo trap that nothing enforces. Other screens share the same pattern (1, 14, 16, 21, 22, 30, 38, 501, 502, 505). So I want one named constant per request type, used at both the call site and the handler, probably defined somewhere reachable from BaseActivity. I'll check where the other activities' names live and what value this one carries.

The constant has to keep the value 15 so the base handler's routing is unchanged. It must also be a compile-time constant, or the switch case won't compile. The stale comment should then refer to the name rather than the number. A test should confirm that a save reply still dismisses the dialog.